The locale host service client (LocaleHostServiceClientProto) still depends on the old k6 callback, cancellable, payload and request-handler types. The other host service clients are moving to the app.pipeline library, and this one must move with them. Otherwise it no longer lines up with the shared dispatch types and would likely stop compiling once k6 goes away. Dispatch behaviour for setLocale and getDeviceLocale must stay exactly as it is.

Right now LocaleHostServiceClientProto imports Callback, Cancellable, Payload and RequestHandler from k6. Its dispatcher calls handle on the handlers for "setLocale" and "getDeviceLocale". The sibling clients for video composition, media processing and media browser switch to app.pipeline's ObjectResultCallback, CallContext, ValueProvider and Processor. So this file has to switch too. I'll import those types under the old names with Kotlin import aliases (as Callback, as Cancellable, and so on). That way the type parameters, signatures and KDoc that mention Callback or RequestHandler stay as they are, and the files keep matching one another. The other route is to rename every use, which touches much more and gains nothing. The one real break is the method name: Processor exposes process rather than handle, so both call sites change to use it.

Everything else stays the same. The request is still decoded with toModel and the callback is wrapped with asTyped. Null is still passed instead of the cancellable. For getDeviceLocale, the safe call with the elvis throw still fires only when the property is null. I still need to check that Processor.process takes three parameters in the same order, request, typed callback and then context, and accepts null for the third. A test should check that both actions reach their handlers with decoded requests, and that a null getDeviceLocale throws as before.